The review step of the personal-info flow is wired to the wrong screen. It inflates the hole-score layout, so the review views, starting with the golfer image, cannot resolve against its binding. Its view-model factory lookup and single-click helper also probably no longer match the current app component and extension setup. The review step should show its own question-review layout, be readable by the shared view accessor, and get its factory from the app's service factory like the other question screens.

Right now `_binding` is typed as `HoleScoreBinding` and `onCreateView` inflates that class. The lazy `ivGolfer` reads `binding.fragmentQuestionReviewGolferImage`, which belongs to the question-review layout, so the binding has to be `FragmentQuestionReviewBinding`, both in the field type and in the `inflate` call. I still need to check that this type resolves from the file's imports. `binding` is private, but the view accessor class (ViewAccessorThree) reads it back under the name `viewBinding`. So I make `binding` public and add a `viewBinding` getter that returns the same object, rather than renaming every lazy view. I am not building a second binding. `setupViews` casts `appComponent.component()` to `ServiceFactory` and calls `provider.viewModelFactory()`. The holder now offers `getServiceFactory()`, so I read `provider.get()` and cast it to `ViewModelFactory`. RoundsPerMonthFragment and HandicapFragment move to the same lookup. For clicks, I import `onSingleClick` from `com.bumptech.glide` under the alias `setOnSingleClickListener`, so the existing call sites stay untouched.

There are two things to watch. `binding` unwraps with `!!`, so any access before `onCreateView`, including through `viewBinding`, still throws. `viewModelFactory` is lateinit and feeds the activity-shared `viewModels` delegate, so `setupViews` must run before `viewModel` is first touched. A test should inflate the fragment inside PersonalInfoActivity and check three things: the root comes from the review layout, the golfer image resolves, and the factory is assigned without a cast failure.